The card home screen's broadcast handling calls activity methods named updateInformation and updateProfile. These names do not say what the methods do. The activity's methods are being renamed to clearer names, so the receiver has to call the new names. Otherwise the "updateinformation", card-refresh and "update_profile" broadcasts stop being handled.

Today the receiver calls cardHomeActivity.updateInformation() in two places. One is the "updateinformation" branch. The other is the refresh sequence that also calls refreshCardData, refreshCardViews and refreshCardPages inside a try block. The "update_profile" branch calls cardHomeActivity.updateProfile(). The activity is getting names that describe the behaviour: refreshInformation matches the existing refresh* family, and checkProfileAlert says what the profile handler does. This is a rename only, so each call site switches to the new name while the branch conditions, the call order and the try/catch stay as they are.

Other callers have to move too. The dialog listener already uses activityRef where it used activity, and any other place that uses the old method or field names probably needs a look as well. A test should send each action, "updateinformation", "update_profile" and the refresh action, and confirm the matching renamed method runs.